The comments in the item_fuzhu_result_list binding say its ids come from two R classes and that the layout is taken from a different R than the imported one. They should say only what the class is for. Today they mislead anyone reading how its views and layout resolve.

Right now the class Javadoc of ItemFuzhuResultListBinding says its ids come from two R classes and that both resource sets must define them. Inside inflate there is also a note that the layout comes from cn.dorvoria.app.news.R and not from the imported R. But the only R import at the top of the file is cn.dorvoria.app.news.R. The fully qualified reference in inflate therefore points at that same class. The comments describe a split that this file does not have, and they send readers looking for a second resource set.

I'll cut the Javadoc down to "Binding for item_fuzhu_result_list." and drop the inline note in inflate. I'm not changing any code. The qualified R.layout reference and the attachToParent handling stay as they are, because rewriting the qualified name is cosmetic and outside this cleanup. The same stale wording appears in other binding classes, so I'll clear those as well to keep them consistent. Behaviour stays the same, so I need no new test. A compile check is enough.